In the live list, some items lose their hospital name. Once a row has shown an item with no hospital name, later items that scroll into that row stay without one, even when they have a hospital set. Every item should show its own hospital name, and the field should be hidden only when that name is empty.

In the bind method of LiveListViewHolder, itemCommpany is set to GONE when data.hospitalName is empty. Otherwise only its text is set. The existing comment already admits the view is hidden and never shown again. Holders are recycled across list items, so a holder that once bound an empty hospital name keeps the view GONE. Later items bound to it set the text on an invisible view, and their hospital name never appears.

The fix is to set itemCommpany back to VISIBLE in the non-empty branch so each bind restores the state. The other option is to set visibility once before the branch. Setting it inside the else keeps both states explicit, matching the empty check, and I'll update the comment to explain the recycling reason. The other fields here, author, price and the title, are set on every bind, so they are not affected. A test should bind an item with an empty hospitalName, then an item with one, on the same holder, and check that the view is visible and holds the text.